The document vault detail tests open the screen twice in two separate tests. One checks that the button labels are right after reopening. The other uploads a PUC photo, reopens the screen and checks that the stored photo loads from its link. The second test repeats the setup of the first, which makes the suite slower and duplicated. I want the photo-loading check kept, but covered in a single reopen of the screen.

The existing reopen test starts a fresh DocumentVaultDetailActivity for vehicle 11. It waits up to 5000 ms for insuranceViewButton to read "View Original" and checks that pucViewButton still says "Upload", so at that point an insurance document is stored and a PUC one is not. The separate test, anUploadedPucPhotoLoadsFromItsLinkWhenTheScreenOpensAgain, photographs through pucViewButton, asserts the upload as "pucUrl", starts the activity again, and waits up to 10000 ms for pucLoader to go GONE and for pucImage to hold a BitmapDrawable. The only new thing it tests is Glide's load path, and the reopened screen in the first test already has a stored photo to exercise that path.

So I will delete the separate test and add the Glide assertions to the end of the first one, pointed at the insurance views. The test will wait up to 10000 ms for insuranceLoader to become GONE, then assert that insuranceImage has a BitmapDrawable. This still pins down that onResourceReady hides the loader and shows the photo, without a second upload and reopen. I have to use the insurance views, not the PUC ones, because the PUC slot is empty in that test. The 10000 ms timeout stays, since the image load may take longer than the label update.